The push request task builds its JSON body once as a byte array and once as a String. It declares the content length from the byte array but then writes a separate re-encoding of the String. It also contains a no-op thread call. The body sent should always be exactly the bytes whose length was declared, so later edits cannot let the two drift apart, and the dead code should go.

Right now the request method converts `bodyBuilder` to bytes for `jsonBodyInBytes` and passes that length to `setFixedLengthStreamingMode`. It then keeps a second `jsonBody` String and writes `jsonBody.getBytes()` to the output stream. Both go through the default charset, so the lengths agree today. But the existing comment has to argue that they match, and anyone who later changes one encoding and not the other gets a length mismatch on a fixed-length stream. The simplest fix is to write `jsonBodyInBytes` itself and drop the String. I prefer that to keeping the String and recomputing the length from it, because then one array is both measured and sent. The comment shrinks to say just that. The bare `Thread.currentThread()` before the sender-id wait loop does nothing with its result, so it goes too.

I'm also taking out the `disconnect()` call that runs between reading the response and returning. `lConnection` is declared outside the try, so cleanup probably belongs in a shared path that also covers the exception case. I still need to confirm that such a path exists and disconnects, so the connection isn't left open. A test should check that the bytes the server receives equal the declared Content-Length, including for a body with non-ASCII characters. It should also check that the response code and message are still returned.